This test, which posts a new request as an anonymous visitor, fails whenever the response page lacks certain success text, even when the work order and its requester are saved correctly. It should judge success only by the stored data, so wording changes on the confirmation page stop breaking it.

At present the test posts to /Request.do as a RunningServer visitor and keeps the returned page. It then asserts that the page contains "operation_success" or "submitted successfully". Only after that does it query the database for the REQUESTERID of the WorkOrder with the unique title, and check that the requester's contact email matches the submitted address. The page assertion is brittle. It is tied to the confirmation markup or message text, which can change or differ without affecting whether the request was saved. When that happens it fails before the real check can run.

I drop the page capture and the page assertion but keep the post itself. The database lookups already prove the outcome: if the post failed, the requester lookup or the email comparison fails, so no coverage is lost. I leave the email assertion as it is.